The hand-written ConstraintLayout view binding classes, such as ConstraintSwitchBinding, can only be built through their constructors. Callers must look up each child view by ID themselves. Each binding should be creatable directly from an inflated root view, as generated bindings are, so setup stays short and consistent.

Right now ConstraintSwitchBinding only holds a ConstraintLayout root, a SwitchMaterial and a label, and getRoot returns that root. The binding offers no way to build itself from a view tree. Every caller has to cast the root and find the switch and the text by ID before calling the constructor. I want a static bind(View) factory that matches the generated ViewBinding convention. It casts the root to ConstraintLayout and fetches R.id.switchView and R.id.text through the RequiredViews.find helper. That helper probably fails loudly when a required ID is missing, which is better than handing back a binding with a null field. This needs an import of the app's R class.

I am applying the same pattern to the sibling bindings (text, button, image, card, nested and linear variants), each with its own IDs. That keeps their construction identical. The IDs I pass must match the real layout files, and that still needs a look. The cast also assumes the layout root really is a ConstraintLayout. A test should check that bind on a correctly inflated layout fills in every field and that getRoot returns the same view. It should also pin down what happens when a required child is missing.